The order interactor no longer builds against the current request models and cache repository. The order status, cancel and refund-cache calls still use old parameter names, while the data classes and repository method now expect different ones. These calls need to compile again and send the same session, notes and sync values as before.

Today OrderInteractor builds OrderStatusBodyRequest with createdByID and createdByName. It builds OrderCancelBodyRequest with cancelByID, cancelByName and reason. It calls orderRepository.refundOrderCache with reason, refundAt, refundById, refundBy, id and isSync. Those parameter names were probably renamed in the model and repository layer, since ShiftInteractor shows the same rename pattern: reason→notes, isSync kept in both places, api parameters renamed. The named arguments here no longer match, so the code won't compile.

My fix is to rename the arguments only. The values stay as they are. The status request gets employeeID and employeeName from the session. The cancel request gets employeeID, employeeName and notes. refundOrderCache gets notes, createdAt, createdAtById, createdAtBy, orderId and sync. I'm not reintroducing old names through aliases, because the other layers have already moved. The comment that attributes the status change to the session user still holds. The cancel path still sends session.ID and session.name, and the refund still maps refund.createdByID into createdAtById. A test should pin that the cancel and status payloads still carry the session identity. It should also check that the refund cache write still receives the refund's notes and timestamp, the "refunded" status and the isSync flag unchanged.